The alarm receiver builds the intent for the alarm-stop screen by looking up the activity class by its string name at runtime. A missing class is wrapped into an error, and no compile-time check catches a rename or removal. I want the receiver to refer to that activity directly, so a broken reference fails at build time. Behaviour must stay the same: same flags and extras, same toast, same cleanup.

Right now `AlarmReciever` calls `Class.forName("org.zalvaren.tv.AlarmStop")` inside a nested try. It catches `ClassNotFoundException` and rethrows it as `NoClassDefFoundError`, which is an Error, so the outer catch does not swallow it. The class is in the same app and probably in the same package, so nothing is gained from the reflection. A typo or a later rename would only show up when an alarm fires. I'll build the intent with `AlarmStop.class` instead and drop the inner try/catch. The flags stay NEW_TASK, CLEAR_TOP and CLEAR_TASK, and NEW_TASK is still needed when starting from a receiver's context. The extras stay "title", "image" and "aid", and the outer try is untouched.

The other activities that resolve `Seasons` and `SearchShowsActivity` by name get the same treatment. I should still check that `AlarmStop` is reachable from this package without an import. I can't find a practical unit test for the old failure path. A test that runs the receiver should check the intent's component, its flags and the three extras.